The location picker screen is only half migrated to the new shared component library. Its scaffold already calls the top bar, camera-area and content helpers, but those helpers are missing. Several call sites also still use the old parameter names for the top bar, the input cell and the search result items, so the screen does not build. The screen needs to build and behave as before. In the search stage it shows a query field, results and the Google attribution. In the refine stage it shows a map with a centre marker and a button under the map whose label fits the refined place.

The activity's scaffold already has a shape. It passes a top bar lambda, a camera-content lambda and a body lambda that receives padding and the screen state. Inside, it calls SelectLocationTopBarTitle, SelectLocationTopBarNavigation, SelectLocationTopBarActions, SelectLocationCameraContent, LocationSearchIcon, SearchHintContent and SearchFieldContent, but none of them is defined here. The call sites also use the older argument names. TopAppBar gets navigationContent and actionsContent. InputCell gets upperSpacerHeight, lowerSpacerHeight, leadingContent, hintText and actualValue. LocationSearchResultItem gets isLoading, CurrentLocationResult gets text, and CachedResult gets cachedLocation and cachedPeriodInfo. The sibling ride screens are moving to TopAppBar, FixedButton and InputCellDefaults, so the component APIs here were probably renamed in the same sweep. I need to bring this file up to those names rather than add shims.

For the call sites I rename the arguments to navigationActions/actions, topPadding/bottomPadding/leadingIcon/trailingIcon/supportingText, loading, displayText, and geocodedWaypoint/period. The meaning stays the same. I still need to check each new name against its declaration, especially InputCell: the hint content now goes into trailingIcon and the field into supportingText. That mapping follows the new slots, but I need to confirm it renders the field where the old actualValue did. The permission-driven fetch in the LaunchedEffect moves from locationManager.requestLocationIfNeeded to loadCurrentLocation, which takes the activity and the permission state rather than the state's current value. That helper's behaviour needs a look so the effect still re-runs only when fetchingCurrentUserCoordinates changes.

The top bar helpers are scoped extensions on TopAppBarTitleScope, TopAppBarNavigationActionsScope and TopAppBarActionsScope, so they can only be used in the right slot. The title switches on locationSelectionStyle: DROP_OFF maps to whereTo, PICK_UP to whereFrom, and GENERIC to the generic search title. Navigation is a plain back action. The clear text action only appears when args.allowClear is set.

The camera content now needs the screen state, not just the camera position, because the button's enabled flag comes from SelectLocationScreenLogic.canProceed. So the scaffold passes `it` through. The button only exists in the REFINE stage, and there geocodedWaypointRefined has to be non-null. I use requireNotNull so a broken state fails loudly rather than showing a wrong label. The label depends on specificity. ADDRESS and POINT_OF_INTEREST are fixed labels. AREA compares the visible region's radius against requiredRadius times 0.95. Below that it offers "use address", otherwise "use city" with the area name. If the projection is not ready yet, the radius is null and the label falls back to the city, which is the safe default before the map lays out. I could read the radius inside the view model, but the projection lives on CameraPositionState in composition, so computing it here avoids duplicating camera state.

The body is a ConstraintLayout with four refs. The query cell sits at the top. Results and the map both fill the space from the query's bottom to the parent bottom, and visibility toggles them between SEARCH and REFINE with Gone. That keeps one layout and avoids swapping trees. The attribution is pinned bottom-end and is visible only in SEARCH. MapView is composed only in REFINE so the map is not created while searching. The centre marker image sits at the map's centre, and a top column holds the reset button and the zoom-out hint, animated on the refined-differs-from-searched and isUserZoomingOut flags. The hint, field and result-row helpers are thin wrappers over existing content builders, and the icon helper draws the tinted search image directly.

Tests should pin down the AREA label switch on both sides of the 0.95 threshold and with a null projection, the title for each style, the clear action's presence under allowClear, and that results and attribution show only in SEARCH while the map shows only in REFINE.